The postal services screens (DoP registration with its OTP, pull money with its OTP and status, and cash disbursement) cannot have their requests sent: the request builder has no way to read the customer details and flags the screens store. These requests need to work so agents can serve post office customers.

GlobalClass already holds the postal fields, including dopAadhaar, dopName, dopMobile, dopAmount, dopOtp, pullMoneyAmount, pullMoneyMobile, requestFlag and resendOtpFlag. The only accessor near them is the setter for dopOtp, and I find no matching getters. The new dopRequest in ActivityLauncher, for codes 45 to 50 and 77, builds its XML from the application object, the same way it already uses getMachineId and getSessionId. So it needs a read path for each of these fields.

I am adding one plain getter per field, placed next to the existing DoP setter, and not passing values through intents or making the fields public. That keeps the pattern GlobalClass already uses for its other fields. The getters only return whatever the screens stored, so if a field was never set, the builder gets null. The builder should probably check for null where a field is optional, such as the email or narration. A test should set each field and then read it back. It should also check that a request for code 45 or 49 carries the RequestFlag that DoPRegistration set.